Several whiteboard behaviours are broken. Text the user types and commits on the drawing layer never joins the page, so it is not kept, broadcast, or undoable. Scrolling step by step with the up and down controls jumps wrongly: it mixes screen pixels with page units, and scrolling down stops at the very top instead of at the page's bottom edge. Setting a scroll offset sometimes skips a needed scroll or schedules one for nothing. The page-entered callback reports the wrong scroll state. All of these should behave correctly, because teachers depend on scrolling long pages and on adding text.

In the presenter, `setScrollOffset` takes an offset in page units, stores it in `scrollY`, multiplies it by `scaleRatio` to get pixels, and posts a `ScrollRunnable` after 100 ms. Its early exit compares `scrollView.getScaleY()`, which is the container's scale factor, against that pixel offset. So it skips only when the two happen to be equal. It should compare `getScrollY()`, so nothing is posted when the container is already at the target.

The step scrolling has the same mix-up of units. Scroll-up and scroll-down start from `scrollView.getScrollY()`, which is in pixels, add or subtract 100, and pass the result to `setScrollOffset`. That method then scales it again. I'll start from `scrollY`, which is already in page units. The cap for scrolling down is `baseHeight - viewHeight`, and after layout those two are equal, so the cap is 0 and scrolling down snaps back to the top. The correct limit is where the page's bottom meets the view's bottom, in page units: `imageHeight - viewHeight / scaleRatio`. Scroll-up already clamps at 0, and that part stays.

Committed text is created by `DrawFabricView.addText`, which builds a `CText` in page units and hands it to its `OnDrawListener`. The presenter never registers one, so the text goes nowhere. I'll register a listener in the constructor that forwards the drawable to `addDrawable`. That puts text on the same path as other local drawings, so the operate listener and the undo stack should both see it. I still need to check that `addDrawable` does not also draw it a second time on the top layer.

Two smaller fixes go with these. The `addWhiteBoard` overloads name their arguments `index` and `setWhiteboardVisibility`, but they pass a background colour and a PPT flag to `core`, so I'll rename them to say so. The page-entered callback passes `scrollable`, which probably does not yet reflect the page just restored. I'll report `pageType == 2` instead.

Tests should pin these down. A committed text should reach `addDrawData` and enable undo. Stepping down should advance by 100 page units and stop at the bottom limit instead of 0. Stepping up should clamp at 0. Setting the current offset again should post no scroll.